The client can list its accounts but has no way to ask the trading server for an account's data. Features such as the company financial summary of a held position need to fetch an account's data on demand, and a whole-account request should be possible by id alone. Requests should go out over the existing session as FIX messages of type AR. Accounts also need to be exposed as account specs.

Accounts today is an AbstractList of account id strings. It answers group questions through getAccountsInGroup, but it cannot send anything to the server. I give it a sendRequest that builds a FixMessage with MSG_TYPE "AR" and sends it through m_session.sendFix. The message carries the account from the request, falling back to m_session.getAccountId() when the request's account is null, plus the request id, request text (58), type (6120), segment (6121) and model code (6122). I keep the tag numbers as constants next to the message type, which matches how the new Positions and FinancialsRequest classes declare their tags. For the simple case, requestAccount builds an AccountRequest from an AccountSpec and a timestamp-based request id, using getDefaultType(). That returns an empty string, meaning all of the account's data.

getAccounts wraps each id in an AccountSpec so callers that work with specs, as Positions.find does, need not convert ids themselves. The order of AccountRequest's constructor arguments still needs a look against that record. A test should check that requestAccount sends 35=AR with the account id, an empty 6120, and the null-account fallback to the session's own id.